The horizontal swipe on a chat message for the camera session is hard to follow and hard to build on. The function receives its pointer scope, animated offset, callback and coroutine scope under unclear types, and it hands its handlers to an unclear helper. It should use the standard Compose pointer-input, animation and coroutine types, so that drag, drag-end and drag-cancel are clearly wired and the code compiles against the real libraries.

Today runCameraSession extends an unclearly named receiver and takes the offset as i0.d_2, the callback as R6.a_2 and the scope as c7.y. It passes the three handlers to CoroutineHelpers.runWithContext through an l0.F_2 construction whose slots are not named. It is hard to tell which handler reacts to which gesture event. The handlers themselves have already moved to real types. DragGestureHandler now takes an Animatable and a HapticFeedbackHelper and is a Function2. ScrollThresholdAction is a Function0 over an Animatable. AlphaAnimationTask is now a suspend function of CoroutineScope, so it can be launched. The natural fit is to make this function a PointerInputScope extension and call detectHorizontalDragGestures. DragGestureHandler::invoke goes to onHorizontalDrag, ScrollThresholdAction::invoke to onDragEnd, and BackgroundTask::invoke to onDragCancel. The extra parameter becomes a HapticFeedbackHelper to match DragGestureHandler's constructor. I'd rather use named arguments than keep the positional helper, because they make the mapping clear.

The early return for isAudioOnly or a message of kind "call" stays as it is. BackgroundTask still needs a look to confirm it has a no-argument invoke. Tests should pin down four things. Audio-only and call messages install no gesture detection. A drag end fires the callback only when the offset is strictly above 65% of the height, so exactly 650 of 1000 does not fire, and the alpha animation runs either way. A cancel launches BackgroundTask.